In the expenses add/edit screen, the handler for the bank-accounts response is named handleGetBankAccountsResponse2. The "2" suffix is unclear, and the name does not match the debug log it writes ("handleGetBankAccountsResponse()"). That makes the code and the logs harder to follow. The handler should have a plain name that matches its log output, with no change in behaviour.

When the response dispatcher gets case 8, it calls handleGetBankAccountsResponse2(response). Per its doc comment, that method takes the first account whose accountType is "cashJournal" and then recalculates the totals, so the totals and the payment date check run against that account. Its debug log already says "handleGetBankAccountsResponse()", so anyone reading the logs finds a method name that does not exist. Nothing visible explains the "2" suffix. I'm renaming the method to handleGetBankAccountsResponse so the name, the log and the doc comment agree. I'm not editing the log string instead, because that would keep the unclear suffix in place.

Before renaming, I need to check that no other method in this class already uses the plain name. If one does, the compiler reports a duplicate rather than an overload, since the signatures would be identical. The method is private, so the only caller to update should be the case 8 dispatch. I'll still search the class for any other reference. This is a pure rename, so behaviour stays the same. The point worth confirming is that case 8 still reaches the cash-journal selection and the totals recalculation.